The test helper that fetches a received mail's body returns the raw MIME source, not the readable text. For multipart or transfer-encoded mail, a test looking for a link or phrase in the text can miss it. Tests need the decoded body text.

At present mailBody finds the received message whose recipients include the address and whose subject matches, then returns GreenMailUtil.getBody. That gives the body as it sits in the message, with the MIME boundaries, part headers and transfer encoding still in it. A long line such as a link with query parameters may be soft-wrapped or encoded, so contains() checks against the order page link probably fail, or pass only by chance.

I'd rather walk the message through javax.mail itself than parse the raw text by hand. A small recursive helper calls getContent on a Part, concatenates the decoded text of every body part when it gets a Multipart, and otherwise takes String.valueOf of the content. Nested multiparts work through the recursion. Non-text parts just become their toString, which is fine for assertions like "contains". The lookup and the AssertionError when no mail matches stay as they are. A test should check a link in an order mail in its decoded form.